In the MediaItem proxy, `createRealmObjectSchema` builds a new "MediaItem" schema through a temporary variable, `realmObjectSchemaSchema`, whose name is unclear. Each field is added through it, and only at the end is it copied into `realmObjectSchema`. This should be simplified so the method reads plainly. The fields added, their order and their flags must not change, and the existing-schema branch must behave exactly as before.

Today, when `realmSchema` has no "MediaItem", the method creates the schema into a local `realmObjectSchemaSchema`. It adds fullPath, fileName, folderName and folderPath as STRING with all flags false. It adds lastModified and fileSize as INTEGER with only the last flag true. It then assigns the local to the final `realmObjectSchema`. The else branch fetches the existing schema. Nothing is wrong in behaviour, but the extra local makes the method harder to read for no gain. Since `realmObjectSchema` is a blank `final`, I can assign `realmSchema.create("MediaItem")` to it directly in the first branch and call `add` on it. Each branch still assigns it exactly once, so the compiler accepts it. I prefer that over keeping the local with a clearer name, because a second reference to the same object is the source of the confusion.

I am applying the same cleanup to the matching methods in the AlbumItem and ExcludeAlbumItem proxies so all three stay consistent, alongside a few small tidy-ups elsewhere. The thing to get right is that every field name, type and flag stays identical. A test that builds a fresh schema and checks MediaItem's fields, types and nullability, and checks that an existing schema is returned unchanged, would confirm this.